Every outgoing packet in the network thread (character, attack, start, I-lost, I-quit, chat message and update) ends with its own copy of the same short loop. It reads the socket once, drops the packet if the socket is gone, and writes until the buffer is drained. The comment explaining why the loop looks this way sits on the socket field, away from the code it describes. Seven copies can drift apart when one is fixed. I want the send logic to live in one place, documented where it runs, with every packet behaving exactly as it does today.

Today each send method builds its packet in the shared `out` buffer: it puts the header and payload, flips, patches the length short at index 0 and the type byte at index 2, then rewinds. It then copies `sock` into a local, and while that local is non-null and `out` still has bytes remaining, it calls `write`. The IOException is caught in the method and printed. The same three-line loop appears in sendCharacter and in the attack, start, I-lost, I-quit, message and update senders. The reasoning behind it is written as a Javadoc on the `sock` field: the network thread may close and null the socket on a disconnect at any moment, and the channel is non-blocking, so one `write` may not take the whole packet.

The problem is not a bug in the loop but its duplication. Its correctness rests on details that are easy to lose in a copy. The field has to be read exactly once into a local so the null check and the writes see the same reference. The loop has to continue while `hasRemaining()` is true instead of writing once. If someone later changes one copy, for example to handle a zero-byte write differently, the other six stay behind. The comment on the field also explains send behaviour, not what the field is, so it is in the wrong spot.

I'll pull the loop into one private helper that reads `sock` into a local and writes `out` until it is drained or the local is null. The helper declares `throws IOException` and does not catch it. That way each sender keeps its own try/catch and its own printing, and the message sender keeps its separate BufferOverflowException branch, which returns before the debug line. I also considered moving the header patching (length at 0, type at 2, rewind) into the helper, since that is duplicated too. But the payload puts and the flip differ per packet, and the message sender needs the overflow to surface while the buffer is being filled. Keeping the helper to just the write keeps the change mechanical. The comment moves from the field onto the helper, reworded to say every send ends there, and the field keeps no comment.

Edge cases stay as they are. A null `sock` at call time still drops the packet silently, and the debug "sent" line still prints. A socket nulled mid-loop does not matter, because the local keeps the reference it first read, the same as before. A write to a closed channel throws, and the sender prints it, while the read on the network thread hits the same failure and disconnects. The helper touches `out` and `sock` without its own lock. sendCharacter is synchronized, and the other senders probably are as well, which would keep `out` from being shared between two sends. That is worth confirming before I rely on it, but the helper adds no new concurrency either way.

Nothing outside this class needs to change. The helper is private, and every sender's signature and catch blocks stay the same. I'll check that no sender was missed, so that no leftover inline `s.write` loop remains in the file.

A test should pin down the bytes on the wire for each packet type, meaning the length short, the type byte and the payload, against a connected channel. It should also check that a send with `sock` null neither throws nor writes. If possible, it should cover a channel that accepts only part of the buffer per write, to confirm the loop still drains the whole packet.